Several screen tests press buttons by calling performClick directly, so they can pass even when a real user could not tap the button, for example when it is hidden, disabled or covered. The "set" and dialog-confirm presses should behave like genuine user taps, so the tests catch such regressions.

Right now ParamSettingItemTest presses tv_set with a bare performClick after setting the FourNumPickerLayout value. That fires the listener no matter what state the view is in. It happens both in the success path, which waits for "√完成" in tv_tip, and in the offline path, which expects the "设备不在线" toast. The same pattern appears in ParamSettingItem2Test for tv_set and the rbOn radio button, and in NbDeviceScreensTest for the dialog's tv_ok. The problem is that performClick skips any check that the view is actually reachable by a finger. A broken layout or a button left disabled would go unnoticed.

I'm routing these presses through one shared helper, Screens.tap, instead of adding visibility and enabled assertions at each call site. That keeps the "what a user can tap" rule in one place and consistent across the three test classes. The helper probably needs to check that the view is shown and enabled before clicking, and to fail clearly if it isn't. Other performClick calls, such as tvSetFunc, iv_delete and the property switch, stay as they are for now and still need a look. The existing assertions on tip text, toasts and device commands should keep passing unchanged. That would confirm these buttons really are tappable in their current states.